The settings action handler that routes each settings choice to its save job does not line up with the types the settings screen actually sends or with the coroutine and state APIs it calls. The subtitle font branch expects an unrelated cloud client type. The fallback branch, used for the EPG block count, expects a type other than the option the picker provides. The scope variable and the provider mutation state update go through unclear members. The handler should accept the real font and option values and save them, so choosing a font or an EPG block count works instead of failing on a bad cast.

ActionHandler is a Function1 that switches on classId. Each branch casts the incoming object to the type it expects, checks it is non-null, and launches a save job in the view model's scope. Branch 15 casts to CloudClient and passes its ordinal to SaveFontTask. The comment there already talks about the ordinal mapping to a saved number, which only makes sense for a font choice. The default branch casts to EpgBlockCount and passes its count to SaveEpgBlockCount. The constructor's doc also tells callers that out-of-range values land on an EpgBlockCount.

The cause is plain type mismatches. A font picker hands over a SubtitleFont, so the CloudClient cast probably throws as soon as a user picks a font. The EPG count picker probably sends a SelectableOption, so the default branch fails in the same way. Branch 0 types its scope as b2.a_2. That name is unclear, and what getViewModelScope returns and BuildersKt.launch takes is a kotlinx.coroutines.CoroutineScope. The provider-add branch writes its new ProviderMutationUiState through contentState.k(null, …). That name is unclear too, while setValue says directly what is meant.

I will fix the types in place rather than reshape the handler. Swapping the import for SubtitleFont, casting the default branch to SelectableOption, typing the scope as CoroutineScope, and calling setValue keeps every branch's ordering and arguments as they are. For the provider-add branch, this keeps two documented behaviours. The state is replaced before AddProviderTask is created, and that one launch keeps its Dispatchers.getIO() context and its trailing null, unlike its neighbours. I will also update the constructor doc so it says the fallback expects a SelectableOption. I am not adding a guard for classId outside 0 to 27. The doc states that any such value falls to the final branch, and changing routing is outside this fix.

There are edge cases. The SaveFontTask still stores an ordinal, so SubtitleFont's constant order becomes the persisted contract, and I will update the comment to name that enum. The default branch reads a count field from the option. I still need to check that SelectableOption exposes count in a form Java can read as a field, or this becomes a compile error. I will also check that setValue on contentState keeps whatever compare-and-set semantics the old call had. Since a fresh copy is always written, a plain set is probably fine.

Other pieces move with this. SettingsViewModel is gaining @JvmField on several flows, such as seekStepSeconds, matchSiteSettings and preferredSubtitleLanguage, plus new fields for the buffer size and subtitle appearance. That points to the Java settings code being aligned with real names across files, and the IptvSettingsKt and StateSetterLambda files get similar cleanups. Whoever builds an ActionHandler with classId 15 or with the fallback id must now pass SubtitleFont and SelectableOption values. Those call sites still need a look.

A test should construct ActionHandler with classId 15 and a SubtitleFont and confirm that SaveFontTask receives that constant's ordinal. It should pass a SelectableOption to the fallback branch, with classId 28 and with an out-of-range id, and confirm that SaveEpgBlockCount gets its count. It should check that classId 0 still launches SaveUiScaleJob with the given UiScale. For the provider-add branch, it should show that contentState holds the copy built with true and null before AddProviderTask runs.